The playback code refers to ExoPlayer 2 classes by short, unreadable names such as e_2, e_2.a_2 and g. Because of that, nobody can tell which library types the track-selection helpers expect or pass on. The code should refer to the library's real public types instead, with behaviour left unchanged, so the player code can be read, reviewed and maintained against the library's documented API.

TrackGroupSelectionFunction stores a track index, a group index and a track group typed as g. In apply it casts its input to e_2.a_2 and hands all four values to ExoPlayerEngine.collectTrackInfo. The logic is sound; the trouble is the names. The engine's class declaration is moving to TrackSelector.EventListener parameterised on MappingTrackSelector.MappedTrackInfo, and its selector field becomes a MappingTrackSelector. So e_2.a_2 probably corresponds to MappedTrackInfo and g to TrackSelections. I plan to swap the imports, the field, the constructor and create parameters, and the cast to those names. That is more direct than adding aliases or wrappers, which would keep the unclear names alive.

The cast stays, so a wrong input still throws ClassCastException. The comment in apply still mentions e_2.a_2 and should probably be reworded to match. Sibling helpers need the same renaming: TrackSelectionFunction, TrackIndexFunction, and the two small ExoPlayer accessor functions. collectTrackInfo and loadTrackList in ExoPlayerEngine must accept the new parameter types, and I still need to check those signatures. A test should build the function with known indices and a TrackSelections, apply it to a MappedTrackInfo, and confirm collectTrackInfo gets exactly those values. A second test should confirm that any other input still raises ClassCastException.